The study material adapter's network calls for job alerts, current affairs and the notes list use the networking library through short, unclear names. Examples are a chained call on `com.b.a_2` and listener callbacks that are all named `a` and told apart only by parameter type. These do not match the library's documented API, so the code is hard to read and probably will not build against the real dependency. I want these calls written against AndroidNetworking's public API, with request behaviour and the success and error handling left exactly as they are.

Each of the three static helpers (`openJobAlerts`, `openCurrentAffairs`, and the one that lists notes from `getListNotesUrl()`) builds a request from an `AppConfig.COMPANION` URL through a chain on `com.b.a_2`. It passes an anonymous `com.b.e.g` listener to that chain. The listener has two overloads of `a`: one takes a `JSONObject` response and the other a `com.b.c.a_2` error. What those names stand for is unclear from the code. Read as the library's surface, the chain is a post request, then build, then ask for a JSON object. The two overloads are the response and error callbacks.

I plan to rewrite only the call site and the callback signatures. The chain becomes `AndroidNetworking.post(url).build().getAsJSONObject(...)` with a `JSONObjectRequestListener`. `onResponse(JSONObject)` replaces the JSON overload and `onError(ANError)` replaces the error overload. I'm using fully qualified names so the imports don't need to change. I'm leaving the bodies untouched: the JSON parsing, the current-affairs toast "Something went wrong, Try again...", the notes path hiding progress before toasting, and the empty error handler in `openJobAlerts`. A shared wrapper is a possible alternative, but it would mix a behaviour change into what should be a straight rename. It would also drift from the style the sibling files are moving to; `QuizListFragment`, for example, uses the same `post(...).addBodyParameter(...).build().getAsJSONObject(...)` form.

The real trap is the overload mapping. The callbacks are matched by parameter type, not by order. `openCurrentAffairs` declares the response handler before the error handler, while the other two declare error first. I have to move each body into the correct named method by checking its parameter. Once the methods have real names, the `@Override` annotations let the compiler check them against the real interface, which catches any mismatch. The same cleanup is happening elsewhere: fragments switch `m()` to `getActivity()` and the action bar calls get their real names. I still need to search the rest of the project for leftover `com.b.` references. I also need to confirm that the build file declares the AndroidNetworking dependency, and that `AppConfig.COMPANION` is the name actually exposed.

For verification, the first bar is that the project compiles with no `com.b` types left. After that, I want tests that feed a canned JSON response and an error into each listener. These should check that the response path still fills the list and continues as before. They should also check that the error path behaves as before, for example by hiding progress and showing the toast in the notes case.